When an install's attribution result comes in, the user properties derived from it reach analytics with key and value swapped. A campaign named with the video-only prefix should set the property campaign_type to video-only, but analytics receives video-only as the key and campaign_type as its value. The network property has the same problem. Segmentation by campaign type and network is therefore broken in analytics. Each attribution user property should arrive under its own key, with its value as the value. A test should cover this at the Unity level.

EventSink.setUserProperty is declared as (name, value). AnalyticsEmitter builds Collections.singletonMap(name, value) from those two parameters and hands it to setUserProperties. The callers, probably including the attribution path in AttributionManager, pass the value first and the key second. The emitter therefore files each property under its value. The breadcrumb sink in TypedHolder ignores user properties entirely, so it never showed the mix-up.

I can fix this at the callers or at the interface. The callers already agree with one another on value-then-key, and there are probably several of them. Changing each one means more places that could be missed. I will turn the interface around to setUserProperty(String value, String name) and add a doc comment saying so, so the order is stated where implementers read it. AnalyticsEmitter then keeps its singletonMap(name, value) body unchanged, and the names now bind to the right arguments. TypedHolder's empty override gets the same parameter order so its parameter names match the interface. I still need to check for any other implementer or caller of EventSink that assumed key-first, because changing the parameter order will not cause a compile error.

The test should go through the real flow. It starts Unity with UnityCapture.startUnity and takes the initialized ioHelper from SdkManager. It feeds onAttributionResult the current requestId with campaign_name "vo_summer" and ad_network "meta". It then asserts that the "Analytics" log tag shows props={campaign_type=video-only} and props={campaign_network=meta}. Each call goes through a singleton map, so each property should appear as its own map. The "vo_" prefix is probably what maps to video-only. To check both tags, I will generalize the existing analyticsLogged helper, which only reads the "FA" tag, into logged(tag, text), and update the existing event test to call it with "FA".